RoundOverHandler, which handles the end of a trick in multiplayer, is written against interfaces and methods whose names are unclear. It implements `a.a.c.a_2.a_3`, overrides `a(...)`, sends with `getConnection().a(...)` and parses with `getJson().a(...)`. Neighbouring handlers are moving to the socket.io `Emitter.Listener` and Gson APIs and to the accessor names the activity, HUD, scenes and rules now expose. This handler has to move with them, or it will not compile or register as a listener. Its behaviour must not change: the confirm acknowledgement, state replacement, trick collection, and the host's roundOver, movePlayer or moveRequest emission.

The handler runs when the server reports that a trick is finished. It first acknowledges with "confirm". It then reads `runtimeVars` into a `GameRules2.GameState` and replaces the live state with it before reading `player`. On any exception it resets the HUD connection, shows the invalid-server-response message and returns. After that it refreshes the table, copies pile 0 so the animation can run, sends the copy toward the winner's board seat, clears pile 0 and makes the winner the active seat. On the host it takes one of three paths. If the round is over, it counts scores, attaches the state and emits "roundOver". If an NPC leads, it computes the move and emits "movePlayer" with `npc = true`. If a human leads, it emits "moveRequest".

The problem is that the listener and its socket and JSON calls go through names that say nothing: the `a.a.c.a_2.a_3` interface, `a(Object...)`, `getConnection().a(...)` and `getJson().a(...)`. The sibling handlers (NewGameHandler, NewGameTrumpHandler, MoveHandler) now implement `io.socket.emitter.Emitter.Listener` with `call(Object...)`, emit through `getHud().getSocket().emit(...)` and use `getCardStore().getGson()` with `fromJson`/`toJson`. Their error paths now call `getHud().reset()` and `getLeftTouchHandler().getMessageDialog().show(...)`. If this class stays on the old names, it is probably out of step with the types those calls resolve to, and it would no longer fit wherever the listeners are registered.

I want a mechanical translation, not a rewrite. The ordering quirks stay exactly as they are. The state is still overwritten before `player` is read, and scores are still added before the state goes into the roundOver packet, because the comments document that ordering and the server probably depends on it. I could tidy the flow while I'm here, but keeping this change to names only makes it easy to review next to the sibling handlers.

The accessor renames follow what the other handlers use. `getPile(0)` replaces `getCards(0)`, `nextPlayer(player)` replaces `toBoardPosition(player)`, `selectSeat` replaces `setActivePlayer`, `moveCardsAway` replaces `collectTrick` and `refreshScores` replaces `clearTable`. On the host path, `isOver`, `addScores`, `getGameID` and `getHelperValue` replace `isRoundOver`, `countScores`, `getGameId` and `getNpcMove`. Some of the new names don't match the surrounding comments. The host check becomes `getPlayerCount() == 1` and the NPC test becomes `player > getRoundNumber()`, while the comment talks about the human count. Before I trust these two I need to confirm in the HUD that they return this client's seat number and the number of human players. If they don't, the host and NPC branching changes silently.

Edge cases to keep: the error path must still return before any board mutation. The clone of pile 0 must happen before `clear()`, or the animation gets an empty list. `nextPlayer(player)` must map to the same board position for both the animation and the seat selection. The `PackageMove` and `PackageGameOver` objects must still serialize to the same JSON through `toJson`. For the generic lists in the sibling classes, `TypeToken<ArrayList<Card>>(){}.getType()` replaces the old anonymous subclass. This class only deserializes a plain class, so `fromJson` with `GameRules2.GameState.class` is enough here.

A test should feed the handler a JSON root with `runtimeVars` and `player` and check four things. It emits "confirm" first. It swaps in the state. It moves the copied trick and clears pile 0. On a host seat it emits "roundOver" when the rules report over, and "movePlayer" or "moveRequest" otherwise, depending on whether the seat is above the human count. A second case with `player` missing should check that the state has already been replaced, that `reset()` is called, that the message dialog is shown, and that nothing is emitted after "confirm".